When restoring a backup fails partway through the file copy, the app only prints the error and then carries on with the toast, broadcast or migration as if the restore worked. A failed copy should stop the restore. The file channels should also always get closed, even when the copy throws.

In AdapterBackups the restore path opens a source and a destination FileChannel and calls transferFrom from offset 0. It closes both channels only after that call succeeds. If transferFrom or either open throws, the catch block prints the stack trace, and the channels opened before the failure stay open. Execution then falls through to the steps after the catch, which show the toast and run the broadcast or migration. Those steps may act on a partial or untouched database. The code also sets needsMigration to true in one branch, but the else branch never assigns it, so its value there depends on whatever it held earlier.

I'll switch to try-with-resources so both channels close on every path. I'll also return from the catch, because only a copy that succeeds should reach the follow-up steps. Setting needsMigration to false in the else branch makes it explicit that the non-legacy path doesn't migrate. A missing source file still skips the copy but keeps running the later steps, as the comment says. A test should check that a throwing copy produces no toast and no migration, and that the channels end up closed.